On the post screen, the toolbar menu fills up with copies of its own actions. The feeling, bookmark and share items are added again each time the menu is refreshed, for example after the description loads or after a feeling is picked, so a reader sees the same buttons more than once. Each action should appear exactly once, with share staying hidden until a description is loaded. The screen tests never caught this because they fire menu actions directly instead of tapping what is actually in the toolbar. They should check what the reader sees and taps.

Right now `onPrepareOptionsMenu` in `MaterialPostActivity` keeps a reference to the menu, inflates `R.menu.activity_channelfeed_item` into it, and then sets the selected-feeling icon from `postDescModel`. Android calls the prepare hook every time the menu is invalidated, not only once. Each call therefore adds another full set of items on top of the ones already there. The inflation probably also happens where the menu or toolbar is first built. I still need to look at that path to confirm the items exist without the prepare-time inflate.

The fix I want is to drop the inflate from `onPrepareOptionsMenu` and keep only the state work there: the feeling icon and any visibility toggles. Another option is to clear the menu and re-inflate on every prepare. I'd rather not. It rebuilds the items on each invalidation and throws away whatever visibility or icon state was set elsewhere. It also hides the real mistake, which is that building the menu is mixed up with updating it. Prepare should only adjust items that already exist.

The tests explain why nobody noticed. `PostScreenTest` calls `shadowOf(post).clickMenuItem(...)`. That goes straight to the activity's item handling, whether or not the item is in the toolbar, how many copies there are, or whether it is visible. A duplicated or hidden item passes just as well as a correct one.

So I'm adding a `tapToolbarItem` helper next to the other test utilities. It takes the menu from the `R.id.toolbar` Toolbar, fails if the requested item is not visible, performs the identifier action, and idles the looper. Because the helper idles, the explicit `idle()` after the tap in the guest-login test can go. The bookmark round trip and the three feeling tests switch to this helper. The bookmark test covers both the feed tab and the bookmarks tab, so it now also checks that the bookmark item is actually shown in both places.

For the main screen, `MainTabsTest` can't use the toolbar helper. It moves from `clickMenuItem` to performing the action on the shadow's options menu, so it goes through the menu that was built rather than calling the handler directly. In the same spirit, `MainFeedTest` stops calling `setRefreshing(false)` on the pull-to-refresh list. It uses a new `pullDown` helper that sends a down, several moves and an up through `dispatchTouchEvent`, so the refresh is triggered by a gesture and not by the library's API.

The main test to pin down is in the test that opens the post screen: the toolbar menu holds exactly 3 items, one each for feeling, bookmark and share, with share present but hidden until a description loads. By then the description has loaded and the screen has had chances to invalidate its menu, so any repeated inflation would push the count above 3. The visibility check inside `tapToolbarItem` covers the other side, so a test can't pass by tapping an item the reader couldn't see. I'm also removing the cover-photo existence assertion from that test, since it isn't what this test should cover. The feeling tests still need to show the selected icon appearing after a pick without new items being added, which the count check combined with the prepare-time icon logic should cover.